Several screens pass bare MIDP numbers where the platform has named constants: font face, style and size as 64, 0, 8 and 64, 1, 0, and the game action 8 for the fire key. Readers have to decode these, and comments exist only to explain them. The code should state its intent directly without changing behaviour.

In PaymentScreen the constructor builds bodyFont with Font.getFont(64, 0, 8) and titleFont with Font.getFont(64, 1, 0). Those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, then FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. The command switch sends dialog.navigate(0, 8, 0, 0) for commands 127 and 1001, and 8 there is Canvas.FIRE. I'll replace each literal with its javax.microedition.lcdui constant and import Canvas. Because the values are the same compile-time constants, the bytecode comes out the same. The fall-through from 127 to 1001 to 1002 and the MainScreen.setState(2) call stay exactly as they are.

The same cleanup applies to other classes. MenuItem, OptionMenu, TextField2 and the info dialogs test action 8. OptionMenu also tests key code 53, which is KEY_NUM5. TextField2 compares against 65536, which is TextField.PASSWORD. Image.createImage and drawRegion take a transform of 0, which is Sprite.TRANS_NONE. BattleScreen refers to GameCanvasView.FIRE, and I'd point that at Canvas.FIRE for consistency. Comments that only decoded the numbers can be shortened. No new test is needed because behaviour is unchanged. A build plus a quick check that the fire key and fonts behave as before on the payment screen is enough.